The game detail request code calls its network connection through methods named only by single letters, one of them overloaded, so readers cannot tell which call toggles compression, which toggles encryption, which sets the body and which sends. It should read clearly, with request behaviour unchanged.

Right now GameDetailOperation builds a NetRequest, calls b(true) and c(true), fills a Body with a JSONArray, logs it, passes its string to a(String), and calls b() to get a ConnectionResult whose b field goes to handleResponse. The names are unclear, and b is overloaded as both a boolean setter and the send call, which makes misreading easy. I will switch to the descriptive connection methods being introduced: setGzipEnabled, setEncryptEnabled, setBody and execute. I am mapping each call by its argument, not its letter, since b(true) and b() do different things. I am not adding a wrapper or helper, because the sibling operations make the same direct calls and should stay consistent.

Other files change too. GameInfoOperation, GameStatusOperation, GameListUpdateOperation, GameStrategyOperation and TagGameSearchOperation get the same renames. The NetRequest and NetworkConnection side still needs a look to confirm the new names keep the old behaviour. connectionResult.b is left as it is. A test should check that the body string sent matches the Body, that both flags are set before execute runs, and that the response body reaches handleResponse.